The progress dialog shown during requests is built from a vertical layout plus a message label that never shows, because every caller passes an empty message. We want it to be a plain spinner, with no unused message handling left behind.

Right now `CustomProgressDialog` wraps a `ProgressBar` in a vertical `LinearLayout`. It adds a `TextView` only when `message` is non-empty, checked with `equalsIgnoreCase("")`. All callers pass an empty string, so that branch never runs and the layout only ever holds the spinner. The obvious move is to set the `ProgressBar` itself as the dialog's content view. That lets the `LinearLayout` and `TextView` imports go, and the class comment should stop promising an optional message.

I'm keeping the constructor signature, `message` included, so callers compile unchanged. Removing the parameter would mean touching every call site, and the other changed files probably need a look to confirm nothing passes a real message. One side effect is that `message` is no longer read, so a null no longer throws. Cancelability is still set as before. A test should check that the dialog's content is a single `ProgressBar` and that the cancelable flag still reaches the dialog.